In MobileChevronButtonView, when the chevron is shown it sits right against the end of the title text. The intended horizontal gap between the title and the chevron is missing. The gap should be restored so the row looks as designed and the text doesn't crowd the icon.

The row lays out a CommonTextView with weight(1f), then, when showChevron is true, a Spacer and the chevron Icon. The Spacer uses Modifier.height with Size.forDevice(mobile = 16, tablet = 16).dp and sets no width. In a horizontal row that gives it zero width, so it adds a vertical extent but no horizontal separation, and the chevron ends up flush against the title. The fix is to size the Spacer with width instead of height, keeping the same Size.forDevice values. That needs the layout.width import alongside height and size. I keep the Spacer rather than adding end padding to the text or start padding to the Icon. The spacer already expresses the intent and keeps the showChevron branch self-contained.

When showChevron is false nothing changes, because the title still spans the row. With a long title the weighted text now gives up 16dp for the gap, so ellipsizing kicks in slightly earlier, which is what we want. A UI test or screenshot check should confirm a 16dp horizontal gap between the title's end and the chevron's start when showChevron is true.